Sharing a ride to Weibo from the track detail screen goes out immediately, before the map screenshot is ready, so the post can carry a missing or stale image. Weibo should wait for the screenshot, as the other platforms do, and a test should cover it.

In both track detail fragments, the Weibo branch calls AmapOrGmapScreen() and then builds and sends the SINA ShareAction right away. The other platforms post their share through a Handler with a 2000 ms delay so the screenshot can arrive first; the comment in TrackDetailFragment notes that Weibo is sent without that delay. So Weibo can ship an image that is not ready yet. The simplest consistent fix is to wrap the Weibo ShareAction in the same postDelayed(…, 2000). Waiting for a real "screenshot done" callback would be more precise, but no other platform works that way, and mixing two timing schemes invites drift. The text and media stay exactly as they are.

The existing test in CareerTrackTest goes through share_wechat and asserts WEIXIN. I'll point it at share_weibo instead and keep the 2-second idle of the main looper. Then it checks that the sheet closes, that exactly one share is sent, that the platform is SINA, and that the bitmap is non-null and as wide as the display. I'll also assert that the text contains "10.00 km". That pins the distance embedding, and it probably matches the fixture ride's distance as setupView formats it into mTotalDistanceShare. That format needs a check.